The tools-fragment binding class, like many of the other binding classes, types its observable view-model fields through an unclear type named `ww_2` from a package called `MMM`. That type is really the standard androidx lifecycle observable holder. The binding code should refer to the standard type so that it reads clearly and stays consistent with the rest of the project's bindings.

Right now `FragmentToolsBindingImpl` imports `MMM.ww_2` and uses it in three places. It types the local `loadState` read from `viewModel.loadState` inside the dirty-flag block. It is the cast target when field-change dispatch falls through to `onChangeViewModelLoadState`. It is also that method's parameter type. The view models probably declare these fields as `MutableLiveData` now, or will once the other bindings move, so this reference to `ww_2` is the odd one out. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and changing each of the three uses. I'm keeping the raw type rather than adding generics, to match the sibling bindings and avoid touching how the value is read.

The same swap is happening in the other binding implementations: share list, selectable file, URI image, share file, pick file, list, language, thumbnail list and grid, and base sheet. Any file that still mentions `ww_2` will fail to compile or cast, so I'll search for the remaining references. I still need to confirm that the `loadState` field on the view model has the matching type. A build plus an instrumented check that changing `loadState` sets dirty flag 2 and re-binds visibility would cover this.